Each time the banner view is given new data or a new adapter, it registers its page-change listener on the pager again. The listener then fires several times per swipe, so the indicator points and page-change handling misbehave more with every refresh. Each refresh should leave exactly one active listener.

In AdvBannersView, both setup paths call mScrollPager.addOnPageChangeListener(mListener). One path sets the current item to NOW_SEL_INDEX % mDataSize before setting mAdapterBanner. The other stops auto-scroll and sets a passed-in adapter. Nothing removes the listener first. These methods can run repeatedly, for example when the banner list is reloaded, so the same mListener instance builds up on the pager's listener list. Every page change then invokes it once per registration. That probably advances the points indicator and any position bookkeeping several times per swipe.

The smallest fix is to call removeOnPageChangeListener(mListener) right before each add. Removing a listener that was never added is harmless, so the very first call behaves as before. I could instead add the listener once in a constructor, but mListener's initialization order relative to construction still needs a look, and removing before adding keeps each method self-contained. Both paths need this because either one may be called after the other. A test should refresh the data several times, change the page once, and check that the listener's effect happens exactly once.